Every activity repeats the same Google Analytics screen-view code in onResume: fetch the tracker, null-check it, set the screen name, send a hit. This copy-paste is noisy and easy to get wrong. Screen tracking should be one shared call per screen, with the same behaviour as now.

Right now SellYourGadgetTnCActivity's onResume calls super.onResume(), then invalidate_ActionBar(), then pulls the Tracker from EBazarApplication.getInstance(). If the tracker is not null, it sets the screen name to the class's simple name and sends a HitBuilders.ScreenViewBuilder hit. The same block appears in many activities, both BaseActivity and UAEBaseActivity subclasses, such as HomeActivity, UAEHomeActivity, ForgotPwdActivity and LenevoLoginActivity. It belongs in the base classes, as a callGoogleAnalytics(String screenName) helper. Screens keep passing their own simple name rather than having the base class derive it with getClass(). That keeps the names sent unchanged and keeps the call explicit.

The helper has to keep the null check on the tracker. Once the block is replaced, this file no longer needs the EBazarApplication, HitBuilders and Tracker imports. Probably both BaseActivity and UAEBaseActivity need the helper, unless one extends the other, which still needs a look. A test should check that resuming still sends one screen view under the same name, and that a null tracker causes no crash.